Three tests in RoomRestTest (the personal level one, the target one and the rank one) each repeat the same eight-odd lines of setup. Each logs in a new user, tops up that user's gold, fills in a gift request and sends it to the host through CommonProxy.sendGiftVc. The copies differ only in goods id, count and starting gold. That makes the tests harder to read, and a change to how gifts are sent would have to be made in three places. The setup should be written once and shared, and the tests should keep checking what they check today.

Today each of the three room tests builds its gift by hand. It calls login() to get a fresh RegisterBean and writes a "gold" value into gateway.store.users for that user id. It then creates a GiftAo with goodsId, goodsNum as a string, roomId and receiverUserId, and asserts that call(o -> CommonProxy.sendGiftVc(gift, into(o))) returns something non-null. The level test and the target test each send two of goods "77" with 5000 gold. The rank test sends one of goods "78" with 1000 gold. Only the target test keeps the fan afterwards, passing it to GiftTest.online(fan). The other two throw it away.

I'll pull this into a static helper next to the existing static map(...) utility. It takes the room id, receiver id, goods id and an int count, and returns the fan's RegisterBean. Returning the fan lets the target test keep its variable, while the other two simply ignore the return value. The count goes in as an int and is turned into a string inside the helper, so callers don't repeat the string conversion that goodsNum needs. The non-null assertion moves into the helper, so every caller still fails at the point where the send goes wrong.

The gold amount is the one difference to settle. I could add it as a parameter, but the rank test only needs enough for one item priced at 300. A fixed 5000 covers that and both tests that send two items priced at 600. So I'll hard-code 5000 and keep the signature small. The rank test doesn't check the fan's remaining balance, so the extra gold probably changes nothing it asserts. Still, I should glance at how the rank page reads its data, in case it is sensitive to the sender's gold rather than to gift value. Another option is to put the gift in a @Before method, but only these three tests need it and they use different goods and rooms. An ordinary helper fits better.

The helper has to be static and declared throws Exception, because call(...) can throw and the calling tests already declare it. It also relies on login() and gateway being reachable from a static context. They are already used that way from test code, but I should confirm both are static members of RealAnimationsTest or of this class. Order matters too. GiftTest.goods(...) must still run before the helper so the goods exist when the gift is sent, and the callers keep that order. In the level test, PelvobexUserModel.insertUser(..., host) still runs after the gift, so the host becomes the current user again just as before.

No new test is needed. The three existing tests are the check. They should still pass with the same assertions, proving that the helper sends a gift the gateway accepts and that the fan it returns is a usable online sender for the target test.